The film roll creation click listener depends on a custom dialog handle type. It also reads the picker view's selection callback as a raw field. We want the listener to take the standard AppCompat AlertDialog directly and to reach the callback through the view's accessor, so that it fits the dialog and view code the rest of the app uses.

Right now FilmRollCreateListener holds its dialog as an AlertDialogHandle and calls dismiss() on it before invoking the selection callback. The callback comes from reading FilmPickerView.onSelectModel as a public field. I want the listener to hold androidx.appcompat.app.AlertDialog instead, for both the field and the constructor parameter. That class already offers dismiss(), so the click logic stays the same: the dialog closes first, then the callback runs with the parsed count re-stringified, which turns "036" into "36". For the callback I'll use getOnSelectModel() rather than the raw field. The view probably exposes the callback as a property now, and going through the getter keeps the listener working if the backing field becomes private.

Callers that build this listener need to pass the real AlertDialog now. The dialog-building code that used to wrap it in the handle still needs a look. I also need to confirm that FilmPickerView really defines getOnSelectModel(). A test should check that a click dismisses the dialog before invoking the callback, and that the callback gets the normalized count string.